This playlist manager no longer matches the shared playlist loader and expander API that the sibling playlist managers use. It still calls the older state checks and reads the older state, timestamp and playlist-reading members, so it does not build. It should use the same names as its siblings, so that cancelling on destroy or on request and the freshness check keep working as before.

Right now this manager asks the loader `isImporting()` or `isLoading()` and the expander `isStarted()` or `isBuilding()` before cancelling in `onDestroy`. It cancels a loader by setting `loader.loadState` to `LoadState.CANCELLED`, both there and in the cancel path. It works out the cached copy's age from `loader.timestampMillis` and gets the playlist through `loader.readPlaylist(this)`. The sibling managers now use `isRunning()`/`isPending()` on both loader and expander, a field called `state`, `timestamp` and `getPlaylist(this)`. This file should follow that shared API instead of keeping its own names or adding adapters to `Playlist.PlaylistLoader`.

Each check is an OR, so it only matters that the pair as a whole still means "in progress"; which old name maps to which new one makes no difference. The cancelled value is still `Playlist.PlaylistLoader.LoadState.CANCELLED`, and only the field that holds it gets a new name. The freshness logic stays as it is: a limit of zero or less skips the check, and a negative age counts as stale, with the age still computed from the start time minus the loader's timestamp. Tests should check three things. A running or pending loader gets flagged cancelled on destroy, and an active expander gets `cancel()`. A timestamp older than the limit gives null with STALE. An in-range timestamp gives the playlist from `getPlaylist` with status FRESH.